The notifications screen shows the wrong content once the list is scrolled. Rows that come into view repeat the header, details and image of rows that scrolled off the screen instead of showing their own notification. With more notifications than fit on screen, users cannot read most of them. Every visible row should always show the header, details and image of the notification at its position. A notification with no image should show no image, not one left over from another row. This should hold however far or often the list is scrolled.

In `getView` of `NotificationsAdapter`, all of the binding sits inside the branch that inflates a new row. That branch creates the `ViewHolder`, finds `header` and `details`, and fetches the `Notifications` item at `position`. It sets the header text and marks it selected, renders the details through `Html.fromHtml`, and starts a Glide load when `getImage()` is non-null. Only then does it store the holder with `setTag`. The else branch only gets the holder back from `convertView.getTag()` and reuses the view. No data is bound there.

That is the cause. The `GridView` inflates only enough rows to fill the screen and then passes those views back as `convertView`. A recycled row keeps whatever was bound when it was first inflated, so every row past the first screenful shows stale text and a stale image. The fix is to split creation from binding. The if/else should only produce `currentView` and `currentHolder`. The lookup of the notification, the text binding and the image load then run once after it, for both paths. I prefer this to re-inflating on every call, which would give up recycling, and to copying the binding into the else branch, which would give two copies to keep in step.

Images need extra care once recycling works. When a notification has an image, Glide's load `into(currentHolder.image)` should take over the target and replace what the view showed before. Without an image no load starts, so a reused `ImageView` would keep the previous row's picture. That case needs an explicit `setImageDrawable(null)`. I will update the comment on that branch to match. The listener still captures the effectively final local `holder`, because `currentHolder` is assigned in both branches and cannot be captured. It still returns false from both callbacks so that Glide sets the drawable and handles failures as usual. The listener is registered through a method named `m1`, and that name is unclear. I will register it with Glide's `listener` call. I should confirm that this resolves against the Glide version the project uses.

Nothing else in `getView` should need to move. The click handler after this block is already set on every call, recycled rows included. `setTag` stays in the inflate branch, where the holder is created.

A test should fill the notifications collection with more entries than fit on screen, all without images. It should open the screen from home and scroll the grid by about a screen's height. Then it should check that the last visible row shows the header and details for its own position. That row has to be a recycled view, so this fails on today's code and pins down the rebinding. Using null images also exercises the new clearing branch.